The paint routine in ShopScreen is hard to read. The welcome menu copies the entry array, its length and the cursor index into several throwaway locals. The layout values carry names like n2, n3, n4 and n6. Two locals are even named shopData and shopData2 while holding a row count. In the confirm-key handler, a shopType local is read and never used. This makes the layout arithmetic hard to check and easy to break. I want the code cleaned up so the names say what each value means. Every pixel drawn and every behaviour must stay exactly the same.

Right now, when kz is 0, paint takes the length of cursor_xuanfu, the selected index and the array itself and copies each of them twice. The first copies are named length, cursor_xuanfu_select and cursor_xuanfu2. The second copies are n, cursorIndex and array. It then computes a box height n2 as 15 + 25 * (n + 2) and a text top n3 as 160 - n2 / 2 + 10. All the drawing is done through those aliases. Since nothing reassigns the field or the array during paint, every alias holds the same value as the thing it copies. I can read ShopScreen.cursor_xuanfu and this.cursor_xuanfu_select directly and drop all six copies.

The two values that carry real meaning I will keep as named locals, boxHeight and textY. The comment above that block explains that 2 entries give 115 and the text starts at 113. It refers to n3, so it has to name textY instead, or it will point at a variable that no longer exists.

In the item list, the equips branch and the items branch each count visible rows as at most 4. They store that count in variables called shopData and shopData2. The first of these shadows the shopData field, which is confusing because the same expressions also read this.shopData. I will call both visibleCount. Each branch is its own block scope, so reusing the name is legal.

Each branch also has n4 or n5, which is always set to 120 and passed as the box width. In the equips branch with kind 4, the call passes a literal 120 and not the variable. I could fold the variable away completely. But the point here is clarity, not restructuring, so I will just rename it boxWidth and leave the calls as they are. The duplicated if/else arms, which do identical things, and the uninitialised-looking `= 0` also stay. Merging them would be a separate cleanup. The two popup widths n6 and n7, computed as 40 + sf_a, become popupWidth. They sit in different switch cases, but the cases appear to share one switch block in Java scope. I need to confirm each case is wrapped in braces or otherwise scoped, because declaring popupWidth twice in one switch body would not compile. This is the one edge case to check before building.

The unused shopType local in the key handler just reads this.shopData.shopType. Removing it changes nothing, provided shopData is never null at that point. Reading the field would have thrown if it were null. The surrounding code on that path already works through shopData, so it is probably non-null there, but I will keep that in mind.

The file needs no other edits, and no callers are affected, because only locals change. For verification, a rendering check should pin down that the kz 0 menu still draws its box at y 103 with height 115 when there are two entries. The selected entry should still be drawn as a button and skipped in the plain-text loop. The list should still show at most 4 rows starting from s_up_index. The "购买成功" and "金钱不足" popups should grow with sf_a exactly as before.